The back control on the "see all hashtags" screen calls an unclear internal member, e_3.b(), and a null-check helper from an odd p.p.c package. Other back buttons are moving to the standard back-press path. This one should match them so back navigation stays consistent and readable.

Right now SeeAllBackClickListener takes its SeeAllHashtagsActivity, null-checks it with g_2.e from p.p.c, and calls this$0.e_3.b(). Judging by the class comment and by the sibling listeners, e_3 is probably the activity's back-press dispatcher, reached through a cryptic field name. I'd rather route the click through getOnBackPressedDispatcher().onBackPressed() than through e_3.b(). That accessor is public and clear about what it does. It also keeps registered callbacks in play, so a screen that intercepts back still gets the event instead of just finishing. I'm not calling finish(), because that would skip those callbacks.

The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. The search and captions back listeners, plus the open-search listeners, get the same import swap. A test should pin down that tapping back runs a registered back callback, and that with no callback the activity still closes.